Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0), and in places comparisons like getVisibility() == 0. In the checkout mail/address view holder, the warning text, the address-warning strip and the street-change notice are all toggled this way. Readers have to remember that 8 means gone and 0 means visible, and several files carry comments only to explain those numbers. I want every one of these calls, here and in the related screens, to name the Android visibility constants instead. The runtime behaviour must stay exactly the same.

In CheckoutMailViewHolder the bind logic hides warnAddressLayout and streetNoticeLayout and shows warnTextView with "请填写收货地址" when there is no consignee. Otherwise it hides warnTextView. It shows the address warning only when getWarnAddress() is non-empty and isShowWarn() is true. It shows the street notice only when the modify tips and the modify quarter id are both non-empty. Every one of those toggles passes 0 or 8. That works because View.VISIBLE is 0 and View.GONE is 8. But it hides the intent, and it makes a slip toward 4 (INVISIBLE) easy to miss. The same literals appear in listeners such as MailWarnDismissClickListener, in the fold visibility tasks, in the view holders and in the activities. Comments like "8 = View.GONE" exist only to decode them.

I'll replace each literal with View.GONE or View.VISIBLE. That covers the ternaries passed to ViewUtils.setVisibility and the getVisibility() == 0 check in VisibilityToggleClickListener. The values are identical, so nothing changes at runtime. The conditions, click listeners, trackItem and logEvent calls stay exactly as they are. I won't add a helper such as setGone/setVisible for every site, even though ViewUtils already has setGone. That would widen the change and mix a renaming with a behaviour-neutral refactor of call shapes. Naming the constants is the smallest readable step.

Some files don't import android.view.View yet. FirstFoldVisibilityTask and SecondFoldVisibilityTask need the import added. Classes that already implement View.OnClickListener or reference View, like this holder, probably have it already, but each touched file still needs a compile check. The explanatory comments about 0 and 8 could be trimmed later. Leaving them is harmless. There's nothing new to test, because behaviour is unchanged. Existing UI checks should still pass: the warning strip visible only when both conditions hold, the empty-consignee prompt visible, and the notice gone when the tips are empty.